The campus feed presenter no longer builds against the shared API service. The service's methods and the vote type's upvote flag now go by different names, and every presenter still calling the old names breaks. The feed presenter should compile against the current service again. Reporting, voting, the two post-id actions and the category search must behave as before, including which view callbacks fire on success and failure, so feed behaviour doesn't shift.

Today CampusFeedPresenterImpl calls coreApiHelper.reportPost, votePost, fetchPostDetail (with a Callback<CommonSubmitResponse>), followPost (with a Callback<VoteDeleteResponse>) and searchPostsByCategory. On a failed vote it reads voteType.upvote. The service now exposes submitUserReport, voteOnPost, unlikePost, fetchPostDetail and searchUsers, and VoteType exposes isUpvote. The sibling presenters are moving to the same names. So I'm doing a call-site rename and leaving the callbacks, the arguments and the disposable handling alone. I'm not adding shims or aliases on the service, because the other presenters are already being moved to the new names.

The tricky part is that fetchPostDetail survives as a name but now matches the slot taking a postId and a Callback<VoteDeleteResponse>, which followPost used to fill. The old fetchPostDetail call, with its CommonSubmitResponse callback, moves to unlikePost. I'll use the callback type on each call to match it to the right method, not the name. I probably need to check the service signatures so the compiler catches any mismatch. I also want to confirm searchUsers still takes category, lat and text in that order, and that the loading indicator shown before the search still gets hidden in its callbacks.

Tests should pin down that a failed vote calls updateFollowState with the same position and voteType.isUpvote, and that a successful vote touches nothing on the view. Each action should also hit the expected service method with its postId.